Every geometry, distortion and mask test ends by pressing undo in the header and checking that the state from before the step returns. This ties each tool's test to undo behaviour, so one undo problem fails them all and hides what the tool itself did. Each tool test should only confirm that its apply recorded the right kind of history step. Undo should be judged on its own terms. The rotate test should also then cover a mirror applied on top of a turn, not on a freshly restored photo.

The shared helper `assertStepThenUndo` in `CropRotateTest` does two jobs. It checks that the last history step has the given `PhotoAction` class. It also drives header undo and expects the earlier state back, which is why it declares `throws Exception`. `DistortionTest`, `MaskTest` and the crop/rotate tests all import and call it. As a result, the skew, fish eye, mesh, finger shift, mask, crop, straighten and perspective tests all fail together whenever undo misbehaves. I want the helper to keep only the first job. I'll rename it `assertStep`, keep the step-count read from `getHistory().getActions()`, and drop the `throws` because nothing in it can throw anymore. Every static import and call site moves to the new name. `cropAtOneToOneGivesSquareAndUndoRestores` loses its undo suffix because it no longer checks undo.

The rotate test needs the most thought. Today, undo after `tool_rotate_90` returns the photo to 200x100, so the mirror acts on the original. That is why the test expects width 200 and corners {1,0,0,0,0,1,1,1}. Without undo, the mirror now lands on the 100x200 turned bitmap. Width stays 100. The recorded crop of the original becomes the composition of turn and mirror, which works out to the transpose {0,0,0,1,1,1,1,0}. I'll rewrite the comment to say this and to note that a turn alone would put corner 0 at y = 1. This is a stronger check than before, because it proves the crop data from `getLastCropData` composes across two steps instead of starting from scratch.

Undo still deserves coverage. Whether a dedicated undo test already exists or still has to be written needs a look across the other test files. Removing this check from every tool test should not quietly leave undo untested.